Activities opened through the shared test base class are never shut down. They stay alive after each test, so a screen from one test can keep listening on the EventBus and react to events in the next test. Each test should leave no screens behind.

Today `open(intent)` resolves the activity class, calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. Nothing keeps the controller, so it is never destroyed. The `@After` method `stopBackend` only stops the backend. A screen that registers on the EventBus, probably in its lifecycle callbacks, stays registered into later tests. That can lead to duplicate handling or flaky assertions.

I will record every `ActivityController` that `open` builds in a list on the base class. In the teardown I will close the controllers in reverse order, so the most recent screen goes first, before the backend stops. Each `close()` goes inside `runCatching` so a screen that fails to tear down, or was already finished by the test, does not hide the real test result or stop the others from closing. I add the controller before calling `setup()`, so one whose setup throws is still tracked. A test should check that after a screen is opened and the test ends, the next test's events are not received by it.